When the divider-formatted text field shows a prefix, the dividers land in the wrong places because the group counting starts at the first character of the whole text, prefix included. Dividers should be placed by counting from the end of the prefix, so grouped input like card numbers reads correctly.

The formatting loop in DividerFormattedEditText walks every character of the editable and treats index i as position i + 1. Wherever that count is a multiple of groupSize, it forces a dividerChar, and it removes dividers everywhere else. Counting from index 0 means any prefix characters shift the grouping. A prefix can even have one of its own characters replaced, or gain an inserted divider. The fix is to count relative to the prefix length and start the loop after it, which leaves the prefix untouched.

I only skip the prefix when the text actually starts with it. If prefix is null, or the user has somehow altered it, prefixLen falls back to 0 and the old behaviour holds. Tests should cover a non-empty prefix with input spanning several groups, checking that the prefix is preserved and dividers fall at the right offsets. They should also cover a null prefix, so the formatting stays as it is today.